Dragging a shape on an interactive plot layer, such as the stack slider, goes wrong. The plot's zoom box and the layers underneath still receive the press, drag and release, so the plot zooms or reacts while the user only meant to move the shape. A drag also loses its steps once the mouse leaves the layer's own shapes. Separately, a layer switched off through `disableWhen` (the gridlines when turned off) is still drawn. A drag a layer takes up should belong to that layer alone from press to release, and a switched-off layer should not be shown. A plain short drag on the plot must still zoom.

Today `setStateTracking` puts one handler on the layer. On a press it walks up from the picked node to the direct child of the layer (`childAt`), or falls back to the layer itself. It calls `dragged` with the same point twice and a null state, then feeds each drag step the previous point and state. Nothing is ever consumed. Every mouse event on the layer therefore keeps bubbling to whatever sits above, including the plot's ZoomBox, so moving a slider also starts a zoom. Only events that reach the layer itself are seen. When a press was handed on from another layer, later steps land on the pane elsewhere and never get here.

I want the layer to decide on the first step whether the gesture is its own. The natural signal is the state `dragged` returns for the press: a layer that has nothing to do returns null. So a protected `claims(firstState)` defaults to "not null", and layers can override it. Once claimed, the tracker consumes every mouse event until the release. On the parent pane I also install an event filter that takes drag and release events whose target is outside this layer, consumes them, and refires them here with `copyFor(this, this)` so the coordinates become local. That filter has to skip events already targeted inside the layer, or they would arrive twice. A small `isInside` walk up the parents handles that. The same walk makes the picked target the actual node under the mouse, if it belongs to the layer, rather than the direct child. Layers that need the exact shape get it, and the doc comment has to say so. I prefer this to teaching ZoomBox about each layer: the layer is the only one that knows whether the drag meant something, and a filter on the pane is the one place that sees steps wherever they land.

Edge cases follow. If no parent pane is set, `claim` just records null and nothing is consumed. A press while an old claim lingers calls `release()` first, so filters never pile up. Switching tracking off also releases. On the release event I consume before releasing, because the generic "consume while claimed" check after the branch would already see null. An unclaimed press, such as a short drag on empty plot, consumes nothing, so zooming keeps working.

Mouse picking needs one more piece. An interactive layer (batched, the ones that track state) must take the mouse on its shapes. The others should stay mouse-transparent so they do not swallow picks meant for the layers below. Widgets start transparent, so the constructor sets `setMouseTransparent(!batched)`.

For switching off, `disableWhen` now means "disabled and not shown": it disables and applies the same filter that hiding uses. The aliases such as `check`, `require`, `setBusy` and `showMessage` keep the old meaning, disabled but still drawn. So I split the reason bookkeeping into a private `disableFor` and point the aliases at it. `RegionSelectionBase` tests `isEnabled()`, which may not line up with the disable state these reasons set, so it should test `isDisabled()` instead. Other callers of `disableWhen` probably need a look to confirm that hiding is what they want.

Tests should check these things. A drag on the stack slider moves it and leaves the zoom range untouched. A short drag on the plot still zooms. A drag that wanders off the layer's shapes still reaches `dragged`. A release ends the claim, so the next plain drag zooms again. Turning the gridlines off hides them.